The touch handlers, including the vertical seek bar, compare MotionEvent actions against raw integers such as 0, 1, 2 and 3. Comments then have to explain that these mean down, up, move and cancel. This is hard to read and easy to get wrong. The handlers should name the standard MotionEvent action constants directly, so the intent is obvious without explanatory comments. Touch behaviour must stay exactly the same.

In VerticalSeekBar's touch handling, the action is boxed into an Integer and tested against literals. A value of 0 starts a drag only if the touch lands inside the thumb bounds, and it returns false when there is no thumb or the touch misses it. Values of 2, 3 and 1 clamp Y between getMSlideTop() and getMSlideBottom() and return true. Of those, 3 and 1 clear the moving flag. One comment exists only to say "These are ACTION_MOVE, ACTION_CANCEL and ACTION_UP." The code works, but a reader has to keep the code table in their head.

I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL or ACTION_UP. The values are identical, so every branch and return value stays as it is. Once the names carry the meaning, the comment that translates the codes can go. I am deliberately not restructuring anything here: not into a switch, not dropping the nullable Integer, not using getActionMasked(). Masking would change behaviour for pointer events, because getAction() can carry a pointer index in its upper bits. That is a separate decision from a readability pass.

The same cleanup applies to the other touch code that uses the same literals: BaseFloatView, FloatingBubbleView, DialogTouchListener, BaseThemeFragment's mini-player handler, FocusClearingDialog and VerticalDefaultSeekBar. FloatingBubbleView also passes visibility literals 0 and 8, which become View.VISIBLE and View.GONE. Comments that only decode numbers are removed there too. One such comment in FloatingBubbleView still needs a look. A test should check that a down outside the thumb returns false, and that a move, up or cancel returns true, with up and cancel clearing the moving flag.